Observable models call notifyPropertyChanged with hard-coded numbers such as 29 or 137 rather than the generated binding field ids. Those numbers change whenever a bindable property is added or renamed, and then bound views stop updating or update the wrong property. Every bindable setter, including those in BossCompareDetailsModel, should notify by property name so that adding new bindings does not silently break existing ones.

In BossCompareDetailsModel, the setters for checked, isTwoCompare, com1, com2, com3 and title call notifyPropertyChanged with integers (29, 137, 34, 35, 36, 268). Those integers are field ids from the BR class that data binding generates. That class assigns ids in order across every bindable name in the module, so adding or removing any @Bindable property probably shifts them. A stale literal then notifies some unrelated property, or one that does not exist, and the layout never sees the change. The fix is to import com.alveno.business.BR and use BR.checked, BR.isTwoCompare, BR.com1 and the rest. These resolve when the project compiles, so they stay correct. Adding comments next to the numbers, as PrinterDevice and AccountTopupModel already do, would not stop them drifting.

The same literals appear in many other models and need the same replacement. Examples are CheckableModel, MessageItem, CargoListItemModel, Account, BooleanModel, FestivalModel, ListViewDataModel, CheckedModel, BindWeChatModel, TodayReportModel and CustomerBillItem. A few of these need care. CheckedModel's property is spelled cheked but was notifying 29, which is probably what checked mapped to, so it should use BR.checked. CustomerBillItem calls notify for isStore inside a getter, and that call should keep its meaning. A test should set each bindable property and assert that the callback receives the matching BR field id.